The stream-parcelable classes don't agree on a name for the method that writes an object to a Serializer. Some use writeToSerializer and others writeToStream, and the comments that describe the read/write order point at those names. We want one consistent name across these types so overrides line up and the order comments stay accurate.

Right now WebIdentityAddress overrides writeToSerializer. The comment inside its CREATOR says the reads follow the write order in writeToSerializer: label, fullAddress, postalCode, specifiedAddress, id, cityId, countryId. Related classes such as SearchParams use writeToStream for the same job. Since the method is an override of the Serializer.StreamParcelableAdapter contract, the name has to match whatever the base type declares. A name that exists in only some subclasses either fails to override or leaves a dead method. I'm standardizing on serializeTo everywhere rather than keeping one of the older names, because the adapter contract is moving to that name. Adding a forwarding alias would keep two spellings alive, which is what I want to end.

In this file the signature changes and the CREATOR comment now refers to serializeTo. The field order stays as it is. Every other subclass needs the same rename, including Kotlin ones like WebIdentityLabel, along with any comments that mention the old name. Callers of the old method still need a look. A round-trip test should write each object and read it back through CREATOR, then confirm that every field, especially cityId and countryId, lands in the right slot.